The goods-detail screen, like several other shop, order and square screens, casts list items back to their bean type even though the list or adapter already returns that type. For example, it casts each entry of goodsDetail.getCouponVOList() to GoodsDiscountBean. These casts are noise and lead to imports that exist only to support them. The code should use the typed items directly, with no change in behaviour.

In the coupon popup callbacks in GoodsDetailActivity, clickItem marks the tapped coupon with setState(1). It does this by casting goodsDetail.getCouponVOList().get(pos) to GoodsDiscountBean. There are two copies of this: one where the popup is built on demand, and one in a later setup path. Both casts are redundant as long as getCouponVOList() is declared to return a list of GoodsDiscountBean. I should confirm that in the detail bean before relying on it. Once the casts are gone, the GoodsDiscountBean import has no other use in this file, so it goes too.

Other screens share the same pattern with typed BaseQuickAdapter subclasses. ShopCarFragment casts goodsAdapter items to GoodsBean, and SquareFollowAdapter casts squareGoodsAdapter items. OrderDetailActivity casts detailGoodsAdapter items to OrderGoodsBean in several places, and its import becomes unused as well. I'll clean these in the same pass, since they rely on the same assumption: getItem already returns the concrete bean. That needs checking for each adapter's generic parameter, because a raw or wildcard adapter would stop compiling.

Behaviour should not change at all. The same objects are read and mutated, the same bundle keys are set, and the same screens open. The compiler covers most of the risk here. If there are tests, they should still check that tapping a coupon sets its state to 1 and that tapping an item passes the right goods id.